The sample data inserter does not match the current target data model. It binds the same distance value to two different columns, the one labelled face size and the one labelled distance. It also keeps the new row id in, and reads it back from, a field the rest of the target data handling no longer relies on. Generated sample targets should write the right value into each column. The inserted id should flow correctly into the later update and end-linking steps, so that demo data is consistent.

Right now the insert loop binds t.distance to parameter 6 (commented face size) and again to parameter 7 (commented distance), so both columns get one value. When sample rounds are generated, the random pick from distances goes into t.distance. For parameter 7 to differ, that value has to go into t.targetSize instead. Parameter 7 then binds t.targetSize, and the randomised value finally reaches a column other than the one parameter 6 already fills. Parameter 6 keeps binding t.distance. Whether those two column labels really match the schema still needs a look, because the comments and field names disagree.

The id handling is the other thread. After executeInsert the row id is cast to int and stored on the target. Two later steps read it back: the update statement binds it as the target id in parameter 7, and the end-list builder copies it into each end's rankOrder. I'm moving all three uses from t.id to t.currentEnd together. If any one were missed, the update would hit the wrong row, or ends would link to the wrong target. The target is stored back with targetGroup.set(i, t), so the value survives between these phases. Why TargetData now carries this in currentEnd, and whether id still exists there, probably depends on the other files changing alongside this one. I'll check that before settling on it.

A test should run the inserter and check three things. Each inserted target's column 7 holds one of the randomised values. The update touches the freshly inserted row. And every generated end's rankOrder equals its target's inserted row id.